Rows in a BottomSheet menu are plain TextViews, so nothing can tell them apart from any other text in the sheet. Other code also cannot ask whether the sheet's title header is showing, or get that header view, when it needs to place views on top of the sheet.

Today `setItems` creates each row as a bare `TextView`, sets its text and a click listener that forwards to `itemClickListener` with the row's index. Code that walks the sheet's views, or tests that look for its rows, cannot tell a menu row from the title or any other text view. I want a small `TextView` subclass, `BottomSheetItem`, in its own file, and `setItems` should build rows from it. I am not adding a style or marker tag instead, because a type can be checked directly. Text and click behaviour stay the same.

The sheet keeps its header in the private-looking `titleView` field. Instead of letting callers reach into that field, I will add static accessors in the same style as `setItems` and `setItemClickListener`. `isHeaderVisible` has to handle a null `titleView` and return true only when its visibility is `View.VISIBLE`, so both INVISIBLE and GONE count as hidden. `getHeaderView` simply returns the field, which may be null. A test should check that rows are `BottomSheetItem` instances that still deliver their index on click, and that `isHeaderVisible` is false when there is no title.